The QR scanner button on the prayer screen shows up as a blank surface with no icon or label. Users cannot tell what it does, and tests cannot find it by visible text. The button should show its scanner icon so it reads as "Scan QR".

Right now NavContent hands the QR scanner surface a null content slot. The button gets drawn with an onClick and nothing inside it. The comment in QrScannerScreenTest says so: the scan button is a Surface drawn without content. Because of this, the test cannot locate the button through anything a user would see. It walks the layout tree with a recursive helper, looking for the first Surface node whose props contain "onClick". That is fragile. Any other clickable Surface that comes earlier in the tree would be tapped in its place.

The fix belongs in the product. I pass ScreenSingletons.QR_SCANNER_ICON as the surface's content instead of null. The remembered action stays the same, and so do the colours and flags. I'm assuming the icon exposes "Scan QR" as its text or description; I still need to check that. With the icon in place, the test can wait until has("Scan QR") and then call tap("Scan QR"). The tree-walking helper and the LayoutNode import are then unused, so I delete them. The test should pin that the button is findable by "Scan QR" and that tapping it opens the scanner flow the rest of the test expects.